The watch-language screen has no test coverage. Nobody checks that picking a language from the list actually reaches the connected watch, or that reopening the screen marks that same language as chosen. A regression could therefore send the wrong language, or none at all, or leave the checkmark on the wrong row, and no one would notice. The goal is a test that picks a row from the language list, confirms the watch stores the matching language value, and then confirms that only that row shows as chosen after the screen is reopened.

The settings tests already drive screens against a FakeWatch via WatchLink.connect() and open(...). They wait on the watch's state with WatchLink.await and then assert on RecyclerView adapters, as the alarm-deletion test does. LanguageActivity has no such test yet. In Robolectric, a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition can return null. I'll add a small helper, laidOut. It waits until the adapter exists and has items, then measures and lays the list out at a fixed size: 1080 wide and 20000 tall, tall enough that every row gets a view holder. I prefer this to scrolling row by row.

The test clicks position 2. It then works out which language that row should mean by sorting watch.languages and skipping two entries. This assumes the screen lists the languages the watch supports in ascending order, which still needs a check against LanguageActivity's adapter. Next it waits until watch.setting(10) exists and, parsed as ud8801_language, has an eType value equal to the chosen one. Setting id 10 is probably the language slot, and I should confirm that in FakeWatch. Checking for null first avoids parsing before the write lands.

The second half is the important one. I tear the screen down with pause, stop and destroy, then open a fresh LanguageActivity so the chosen state has to come back from the watch or stored state, not from in-memory selection. For every row, the selectImage ImageView must have a drawable only at position 2. That checks both that the right row is marked and that no other row is marked. It catches an off-by-one, and it catches a default that is still marked. The test needs an import for ud8801_language.